The factory screen's three colour sliders, and a few related spots in the slider, the factory block and the factory tile entity, are cluttered with casts that do nothing: conversions to double or to BlockState where the type is already right. They make the code harder to read and suggest a conversion matters when it does not. I want these cleaned up with no change in behaviour. Each slider must still open at its channel's current value scaled from 0–255 to 0–1.

Each of the three RGBSlider instances in the factory GUI gets its starting value by dividing the tile entity's R, G or B field by 255D, with an explicit (double) cast in front of the field. Because the divisor is the double literal 255D, Java already promotes the channel value to double before dividing, so the cast changes nothing. The real risk is integer division, and that only happens if the divisor becomes the int 255. So I keep the D suffix exactly as it is and remove only the cast. I still need to confirm that R, G and B are plain numeric fields, probably ints, so that dropping the cast keeps the same result.

I am making the same kind of cleanup in the related classes. In the slider's knob rendering, multiplying the double value by (width − 8) already produces a double, so that cast can go. In the factory block, the chained state calls already return BlockState, and the temporary FCBFactoryTileEntity local can be folded into a cast at its only use. In the tile entity's slot search, comparing the item's block to the target block does not need a cast to FCBlock first; the instanceof check stays. I am only removing casts and one temporary local, not rewriting the expressions, so the meaning stays the same.

A test, or a quick manual check, should confirm that each slider opens with its knob where it did before. For example, a channel at 0 should map to 0.0, and a channel at 255 should map to 1.0. It should also confirm that moving a slider still stores a value rounded by FCBMod.roundToColorStep and sends the same update message.